The recommend screens and several other screens mark their event handlers with an unreadable annotation, `com.g.a.h`, and post through a method named `c`. Handler wiring should use Otto's normal `@Subscribe` annotation and `post` calls instead. That way it is clear which methods receive bus events, and the rest of the codebase, which is being moved the same way, stays consistent.

In RecommendReuseFragment, `refresh(RecommendReuseRefreshEvent)` and `reply(PageSelectedEvent)` are both tagged `@com.g.a.h`. Nothing in the code tells a reader that these are bus subscriber methods. The fragment is fed by RecommendMainFragment, which currently posts PageSelectedEvent and RecommendReuseRefreshEvent through `getBus().c(...)`. I'm replacing the annotation with `com.squareup.otto.Subscribe` and adding the import. The method bodies stay the same, so the tab-id filtering in `refresh` and the `handlePageSelected(from, to)` call in `reply` keep their behaviour.

I'm not keeping a local alias around the old annotation. The other screens are switching to Otto's names directly, and at least one of them, ScrollPlayActivity, now exposes `com.squareup.otto.Bus` instead of an EventBus type. Consistency matters here because Otto only dispatches to methods carrying its own `@Subscribe`. If any subscriber keeps the old annotation, it will silently stop receiving events. The remaining files that still use `com.g.a.h` probably need the same sweep. A test should post a RecommendReuseRefreshEvent with a matching tab id and one with a non-matching id, and check that only the matching fragment reloads.